Changes made on the favourites screen never reach the server. If a user adds a line there, or deletes a favourite that came from the server, the next app start does not push either change, so the server list goes stale and deleted favourites come back. Logging out and back in also adds a second copy of every server favourite. Both kinds of change should reach the server at the next start, and the local list should hold one row per favourite.

Today FavoriteActvity builds a FavoriteEntity for a line picked in search and stores it with FavoriteDb.addFavorite, but it never sets shouldAdd. The start-up sync probably only sends flagged rows, so it skips this one, even though the cards flag theirs. deleteData calls FavoriteDb.deleteFavorite(favoriteId), which removes the row outright. Nothing is left for the sync to send, so the server copy survives and returns at the next login. I will set shouldAdd(true) on the new entity. I will switch the delete to FavoriteDb.deleteFavorite(type, uid), which I expect marks the row for deletion: it stays hidden on this screen and the sync deletes it at the server. I still need to confirm that overload and that list queries skip flagged rows. Separately, LoginDialog adds every favourite the server returns, so a second login duplicates them. I will guard the add with checkFavoriteExist(type, uid).

For the test, I sign in and store a stop favourite, "循礼门". I push it to the server through the favorites add endpoint so it counts as a server favourite. Then I open the favourites screen from the drawer, pick "1路" in search, and stage and confirm deleting a row in edit mode. After re-running BusApp.onCreate, the test waits until FavoriteDb holds one row that is no longer shouldAdd. It then checks that a login fetch from the server lists only "1路". A separate login test pins that a second login keeps two rows, not four.